The discovery tests cover a peer that rejects a dial-in, but not one that picks up straight away. When we tap a discovered peer that answers at once, the call screen should open and show "In call". Hanging up should close it and return the SIP stack to idle. This race-prone path needs test coverage.

Today the suite has a test where the peer rejects with 486 and we wait for the outgoing call to clear and the stack status to return to 2. Nothing drives the case where the peer answers immediately. In that case the answer may arrive while the call screen is still starting. The dial path in DiscoverFragment unsets the MainActivity listener and then starts CallActivity. I am wrapping that block in `synchronized (SipStackWrapper.DATA_LOCK)`, probably so a state change arriving from the stack cannot slip in between those steps. A test should pin down that the screen still ends up showing "In call".

The test sets `answer` on every peer and taps our peer. It picks up the `CallActivity` through `CallPeers.next` and waits up to 10000 ms for the `call_state` text to read "In call". It then clears `answer` again so later tests see peers that do not answer, and clicks `call_hangup`. Next it waits for the activity to be finishing and the status to be 2. Last, it calls `CallPeers.back(app)` to return to the main screen. Given `FixMethodOrder`, I name it so it sorts first, while the app's screens still belong to this test's Android instance.